The JSON adapter for VideoEffectsSettings can read the settings but cannot write them. Its imports point at placeholder types in `unnamed` instead of the Moshi classes it actually depends on. Because of that, serializing the settings, for example to persist them or send them back out, isn't possible through this adapter. It should round-trip: write the same four snake_case keys it reads. It should also build against the real Moshi API, so it can be registered alongside the other generated adapters in the entity package.

Right now the adapter extends Adapter2 and takes an AdapterFactory. Both are imported from an `unnamed` package, along with JsonReader2, JsonUtils, MultiTypeHelper and ConversionUtils. The option names are built with `MultiTypeHelper.escapeAll(...)`, and `toString` uses `ConversionUtils.buildWithCapacity(42, ...)`. Only reading is implemented. There is a single booleanAdapter, obtained from the factory for Boolean, and it serves all four fields.

I'll keep the existing short names as import aliases so the body barely changes. Adapter2 becomes Moshi's JsonAdapter, AdapterFactory becomes Moshi, JsonReader2 becomes JsonReader, JsonUtils becomes `moshi.internal.Util`, and MultiTypeHelper becomes `JsonReader.Options`. The option list is then built with `Options.of`. The alternative is renaming every use throughout the file. That is noisier, and the sibling adapters I'm fixing in the same pass use the same alias approach, so consistency wins. The sibling adapters already use `Strings`, so `toString` here switches to `Strings.buildWithCapacity` from ConversionUtils.

For writing, `toJson` opens an object and writes "subtitle_enable", "title_enable", "canvas_enable" and "preview_effects_enable" in the same order as the options. Each field is delegated to booleanAdapter. A null value throws a NullPointerException that tells callers to wrap the adapter in `.nullSafe()`, matching the other adapters. The fields are non-null Booleans, so no per-field null handling is needed.

The other adapters in the package need the same import migration and their own `toJson`. Where `TypeUtils.parameterizedType` is used, it becomes `Types.newParameterizedType`. A test should serialize a VideoEffectsSettings with mixed true and false values and check the exact keys and values. It should also read that output back to an equal object, and confirm that passing null throws.